The captcha screen helper in GamePaymentFragmentTest is flaky. The first captcha picture can arrive before the screen has been laid out, so its cells are measured at zero size. Tests that tap cells then act on a broken picture. The helper should hand back a screen whose captcha was received after layout, so the tests run deterministically.

Right now the helper awaits the fragment's view. It waits up to 10_000 ms for the title view img_widget_cachetitle to get a BitmapDrawable background, meaning the captcha has arrived rather than the layout's colour, and then returns the screen. The host only draws when the test lets the main thread run. The first picture can land before img_widget_cachecontent has a width, and cells are measured when a picture arrives, so they may be sized from a grid that is not laid out yet.

I won't change the production measuring code. Instead I'll do what a person would do and tap "换一张" (tv_updatecache) once the grid is laid out. So I wait up to 5_000 ms for the grid's width to be above zero, record the current background in picked, and then click. Callers probably use picked to wait for a background that differs from it, and those waits still need a look. Tests should then see cells measured against a real grid size.